The Javadoc comments on the job tests open with tags such as "J25", "J26", "J2", "J3" and "J4" (for example "J25 logged out:" or "J4 mistake:"). These codes mean nothing to someone reading the test on its own. Each comment should describe only the behaviour the test checks, in plain words, so a reader understands it without knowing a numbering scheme.

In BookmarkJobsTest the comments on bookmarksLoggedOut, bookmarksLoggedIn and webHistory begin with "J25 logged out:", "J25 logged in:" and "J26:". LoginJobsTest follows the same pattern with J2, J3 and J4, sometimes with a qualifier after the tag such as "mistakes" or "logged in". The descriptions themselves are accurate. Only the prefixes are a problem, because they point to a job list the test file doesn't explain. I remove each prefix and keep any qualifier that carries meaning, so "J25 logged out:" becomes "Logged out:" and "J4 mistake:" becomes "Mistake:". I capitalise the first word that remains and leave the rest of each sentence unchanged.

I considered spelling out what each J-number stands for in the comment, but that would still tie the comments to an outside list. The test names already group related cases, such as bookmarksLoggedOut and bookmarksLoggedIn. The same cleanup probably applies to the other job test classes, and I still need to search for remaining "J" prefixes. No test name, assertion or behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.